Many Swing screens build their fonts with a bare number for the style argument, for example new Font("Tahoma", 0, 11) and, in at least one place, a 1 for bold. A reader has to remember what those numbers mean, and nothing stops an unrelated integer from being passed by mistake. The goal is to state the style with the standard AWT font style names throughout these screens, starting with the document-information frame. Every screen must look exactly as it does today, with the same typeface, size and style on each control.

In the document-information frame, the setup method assigns fonts to about a dozen controls. These are the labels for name, description, fingerprint and document type, the fingerprint text field, the blue name and description labels, the document-type value label, the "Verifica..." button and the "estrai il documento dal file p7m" checkbox. Each one gets new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument, and it only works because it happens to equal the plain style. Other screens in the module follow the same pattern. One of them passes 1 for the bold "FASCICOLO PRECEDENTE" and "FASCICOLO SUCCESSIVO" headings, which makes it obvious how little the bare numbers tell the reader.

The fix is to pass Font.PLAIN wherever 0 is used as a style, and Font.BOLD wherever 1 is used. These constants hold the same values the literals did, so nothing changes at runtime: each control keeps its typeface, size and style. The design-time placeholder text, the foreground colours, the alignments and the mnemonics all stay as they are. Only the way the style is spelled out changes.

I also considered a bigger cleanup. The code itself suggests one, because the same Tahoma 11 plain font is built again and again. A shared constant or a small helper method would remove that duplication. I'm not doing that here. It would pull every screen into depending on a new shared location. It would also turn a purely textual change into one that could alter identity or sharing of Font instances, even if that almost certainly doesn't matter. Swapping the literal for the named constant keeps each line easy to check by eye and keeps the risk close to zero. For the same reason I'm leaving the fully qualified java.awt.Font on the constructor calls in this frame, even though the constant next to it is written as plain Font.

The one thing that can actually go wrong is name resolution. In this frame the constructor is written as java.awt.Font while the new constant is written Font.PLAIN. That only compiles if the simple name Font resolves to java.awt.Font in this file. I need to confirm there is a matching import, and that no other class named Font shadows it. If the import is missing, I either add it or write java.awt.Font.PLAIN, which is what the history-viewer frame does. The same check applies to every other file I touch, since some of them write new Font(...) and others write new java.awt.Font(...).

Beyond this frame, the same substitution applies to the models frame, the model-group tree, the metadata navigator, the retention-schedule frame, the history viewer, the document widget, the user-parameters frame and the folder-relations frame. In the folder-relations frame, the two bold headings need Font.BOLD, not PLAIN. I should search the module for any remaining numeric style arguments so that no screen is left half converted. I also need to be careful not to change the size argument. The retention hint uses size 10, and the document button uses size 10 in one place and 11 in another, and that must stay as it is.

There is no behaviour to test beyond what already exists. The main check is that every touched file compiles. If there are tests that inspect the UI, they could assert that a sample of these controls still report the Tahoma family, the expected size and the plain style, and that the folder-relations headings still report bold. That pins down that the literal-to-constant mapping was done correctly, especially the one place that uses 1.